The login-side members injector for AccountRepository implements an unclear interface, a_2, instead of Dagger's MembersInjector. It also has no instance injection path. It should work as a proper Dagger members injector backed by an AccountCheckApi provider, like the other login injectors being converted.

Today login.MembersInjector only offers a static injectField helper, which writes AccountCheckApi straight into AccountRepository's field. Its declared interface, bx.a_2, has an unclear origin and is not Dagger's contract. Nothing can hold an instance of it and call injectMembers. The sibling injectors (UserInjector, PairBinder, SocialAuthInjector) are being moved to dagger.MembersInjector in the same way. This one should match them so all of them behave alike. I will also import AccountRepository from login.identify, because the type lives there.

I will keep the static injectField and have injectMembers delegate to it with accountsServiceProvider.get(). The new LoginComponentImpl calls the static helper directly, so removing it would break that. Its doc comment about package visibility still applies. The provider is called once per injectMembers call, and whatever it returns is stored as-is. A test should check that injectMembers sets the field to the provider's value, and that injectField still sets it directly.